The potion that comes out of the uranium potion converter cannot be drunk usefully. Drinking it should give the player the radioactive effect at amplifier 1 for 300 ticks and consume it, leaving the inventory empty. Otherwise the converter's only product is pointless.

The flow I want working is: give the player uranium and the unarmed radiation potion, open the uranium potion converter, click slot 0, escape, then use the held item. Today the converted item probably either is not a drinkable potion or does not apply NinjacraftModMobEffects.RADIOACTIVE when it is finished. The cause is somewhere in the converter's output item or in the item's use and finish-using logic. That code lives in other files, so I still need to check which one is responsible. The fix belongs in the potion item, not in the converter procedure, so every copy of the potion behaves the same way however it is obtained.

A test in ScreensAndKeysTest should pin down two things after use plus 32 ticks. First, player.m_21124_ for RADIOACTIVE prints "ninjacraft:radioactive amplifier 1 for 300 ticks". Second, the inventory is an empty list, so neither the potion nor any leftover bottle stays behind. If the item currently returns a glass bottle, as vanilla potions do, that behaviour has to change too.